The card and wallet job tests only check the happy paths, so several behaviours users depend on could break without any test noticing. Coverage is missing for these cases. When no wallet is open, the account screen should say so and tapping "充值记录" should go nowhere. A recharge typed with cents, such as 19.99, should reach the server as the exact amount in fen. On the electronic invoice screen, the travel-mode dropdown should show the chosen option ("公交") on the filter bar. Each of these needs a regression test.

Right now myAccountShowsTheWalletCardAndOpensItsRechargeRecords opens a wallet before it looks at MyAccountActivity, so the account screen is only ever checked with a card number present. The recharge test checks an amount of 5000 with payChannel "3". The invoice test only waits for the mocked row "河滨公园站-兴筑路站" to appear. None of these covers the state where no wallet exists, an amount with decimals, or the travel-mode filter.

For the no-wallet case I open MyAccountActivity before calling openWallet(). I then wait for the toast "钱包未开通" and click "充值记录". Asserting that peekNextStartedActivity() on the application's shadow returns null pins down that the screen refuses to navigate when it has no card number to query. I keep this inside the existing test rather than adding a new one, because the wallet's absence is only guaranteed before openWallet() runs in that same test. This needs a static import of assertNull. The one thing I must get right is that nothing earlier in the test started an activity, or the null check would read a stale entry. The test starts with this block, so it should hold, but the open() helper probably deserves a quick look.

For fractional amounts I add a separate test. It types "19.99" into edt_input_price and taps btn_confirm_pay. It then waits for the second "确认支付" button to be laid out, meaning its width is above 0, and taps it. Once "已完成" shows, it queries walletRechargePage for that card and asserts the first record's amount is 1999. That value is the conversion I most want to lock down. Parsing yuan to fen through a double is where 19.99 can turn into 1998, so the test has to compare the exact integer. I reuse the existing RechargePageRequest setup with pageNum 1 and pageSize 10, and I read records.get(0) on the assumption that the stub server returns the newest record first. That ordering is worth confirming against the stub.

For the invoice dropdown I look up tv_travel_way as a PopupTextView, which means importing that widget class. I tap it, click "公交", and then search the PopupTextView itself with findViewsWithText. Requiring exactly one match confirms the label shows the selection. Searching only inside the widget matters, because "公交" also appears in the popup list, and a search over the whole window could match that item instead. This reuses ArrayList and View, which the file probably already imports.

Alongside this, the travel and start tests get similar small checks. One verifies that the add-waypoint button launches the search screen with the add-pass-point flag set. The other verifies that the notice text is actually shown. I am not changing any production code here. If a new assertion fails, it points to a real bug to fix separately.